The stake error handler and the other error consumers implement an unclearly named interface, `o0.b.d0.d`, whose callback is `c`. They should implement RxJava's standard `io.reactivex.functions.Consumer` with `accept`. That way they plug straight into subscriptions and read clearly, and error handling behaves exactly as it does now.

Right now `StakeErrorConsumer` implements `o0.b.d0.d<Throwable>` and overrides `c`. The handler prints the stack trace and calls `presenter.view.hideLoadingFee()`. It renders nothing, so the previous content stays on screen. The opaque interface name and single-letter method make this harder to read and tie it to an unclear type instead of RxJava's own `Consumer`. I'll switch the implemented interface to `io.reactivex.functions.Consumer<Throwable>` and rename the override to `accept`, keeping the body identical. The alternative would be an adapter around the existing type, but that only adds indirection, and the method bodies are one or two lines.

The same swap has to happen in every sibling error consumer, such as `RateErrorConsumer`, `StackTraceConsumer`, `ThrowableLogger`, `ShowErrorConsumer` and the nested `ErrorLogger` in `StakeInfoPresenter`. Otherwise the mix won't type-check where subscriptions expect one interface. Any call site that invokes `c` directly probably needs a look too. A test should feed a throwable to `accept` and check that `hideLoadingFee` is called on the view and nothing else is rendered.